Reading or changing the selected track waits on a local account-row write. Any failure in that write fails the whole call, even when the remote fetch or update succeeded. Callers should get the track ids and the update result without depending on that write.

Right now `getSelectedTrack` maps each emitted track id through `flatMap` into `saveSelectedTrack(accountId, trackId)` and only then re-emits it. `updateSelectedTrack` chains the same save with `andThen`. So a slow or failing `accountDao` lookup or update delays the id or turns the whole stream into an error. I want the data-store stream returned directly. The account-row write should run from `doOnComplete` as its own subscription, so its outcome no longer reaches the caller.

Because the save is no longer fed each emitted id, `saveSelectedTrack` only takes `accountId`. It reads the row and writes it back with its current `trackId`. Whether anything else now keeps that column in step with the server needs a look. Another consequence is that the save only runs when the source completes, not on each emission, and the fire-and-forget `subscribe()` has no error handler. A test should pin down that ids pass through unchanged and that a DAO failure does not fail either call.